The rotate/speed video test class keeps its own private copies of helpers that the shared test support class already provides: launching a screen through its static startActivity, the save-confirm-wait-and-read-record sequence, and extracting a frame from a video with ffmpeg. These copies duplicate logic, pull in extra imports, and can drift from the shared behaviour that the other video tests rely on. The test should use the common helpers, keep only what is specific to it, and keep its current assertions and outcomes.

The class already statically imports everything from testutil.TestSupport, yet it defines its own open, save and frame. Today open builds a bare host Activity, reflectively calls the screen's static startActivity with the video path and key, and builds the screen from the next started Intent. save clicks tv_title_right, idles, confirms, waits up to 30000 ms for isFinishing, and then parses the first entry of the JSONArray stored under the key in the record prefs. frame runs ffmpeg to write the first frame to a PNG next to the video and decodes it. These helpers are generic, so they are duplicates of what the support class offers.

I plan to drop the private open and frame and rely on the shared ones. The frame calls in the horizontal-flip check become frame(in, 0) and frame(out, 0), which probably takes a frame index and gives the same first-frame behaviour. The open calls stay as they are and probably resolve to a support helper with the same signature, which I still need to confirm. I keep save as a thin wrapper and do not inline it. It still adds the assertTrue that the output file is non-empty, and every call site uses it, so I make it static and have it call saveVideo(a) and then savedVideo(key). Whether those shared helpers keep the same click, confirm and wait steps and the same first-entry lookup needs a look. Once the body no longer uses them, the Context and JSONArray imports go.

records() stays because the tests still read keys such as "shifting" directly. No new tests are needed. The existing assertions, including the 320x240 probe and the column-difference thresholds, have to pass unchanged. That shows the shared helpers behave the same as the removed copies.